On the zone settings screen for an existing zone, whether the detector serial row appears depends on a capability check that does not match when the row is relevant. It should show only when the hub supports wireless zones, so wired-only hubs do not get a meaningless serial field.

In DefendZoneSettingActivity, the branch that handles an already-configured zone shows the delete action. It also removes the detector type row's click listener and drops its trailing drawable. Then it decides mLySerial's visibility by asking AxiomCapabilityCache for isShowDetectorSerial(deviceSerial). A detector serial only means something for wireless detectors, so the question to ask is whether the hub supports wireless zones. I'll switch the check to isSupportWirelessZone(deviceSerial) and leave the rest of the branch and the zone-type handling untouched.

The cache is keyed by hub serial, so the wireless-zone capability has to be in the cache before this screen renders. If it isn't, the row probably falls back to hidden, which I still need to confirm against how the cache method treats a missing entry. Other callers of isShowDetectorSerial still need a look to see whether they should move too. A test should set the cached capability for a serial on and off and check that the serial row is VISIBLE or GONE to match.